The app-wide fields every BaseActivity screen needs are written out in several places. The members injector has its own public helper for them, which the onboarding, language-selection and biometric-login screens use. Some screens, such as the bank-card unbind poll screen, copy all nineteen assignments inline. There is also a separate shared class meant for exactly this block. When a base field is added or renamed, every copy has to be found and edited, and a missed one leaves a field null until BaseActivity's start reads it. I want one definition of this block that every such screen uses.

Today the members injector has a public static injectBase(BaseActivity, AppComponent) that assigns nineteen fields from the app component: session info, build configuration, the socket messages interactor, the various caches and managers, the two analytics objects, and so on. The OnboardingActivity and SelectLanguageActivity branches call it with the parentComponent of their activity-level component. ActivityInjector's case 9 calls it for BiometricLoginActivity with the component from the application's ComponentHolder. The UnbindBankCardPollActivity branch does not call it. It repeats the same nineteen assignments inline against parentComponent. In ActivityInjector, CancelReasonsActivity has another inline copy.

Separately, there is already a BaseActivityFields class. Its doc describes exactly this block, for screens whose injection sets only their own fields, and it notes that BaseActivity2's onStart reads socketMessagesInteractor. So the codebase has two helpers for one thing, plus inline copies. That is the real problem. Each new base field means touching every copy, and a copy that falls behind fails late, at start, not at injection.

I could keep injectBase and point everything at it, since it already has three callers. But BaseActivityFields is the one whose name and doc say it owns this block, and screens like AboutActivity already go through it. Keeping the members-injector helper would leave a second entry point living inside an unrelated injector. So I route onboarding, language selection and the bank-card poll screen through BaseActivityFields.inject, and I delete injectBase entirely. After that, ActivityInjector's case 9 has to call BaseActivityFields.inject too, or it stops compiling. The CancelReasonsActivity inline block in that file should also collapse to the shared call. I also extend the BaseActivityFields doc to list the screens that now depend on it.

Before I switch, I need to confirm that BaseActivityFields.inject assigns the same nineteen fields as injectBase, including defaultDialogAnalytics and the two factory-style calls, newUserSession and newAppStateStore. Otherwise moving a screen over quietly drops a field. I also need to check that its parameter type accepts every activity I pass, including UnbindBankCardPollActivity and BiometricLoginActivity. The CancelReasonsActivity copy calls ioDispatcherProvider.get() without keeping the result. Dropping that call probably only changes when that provider first resolves, but I want to confirm nothing relies on it.

The per-screen logic must stay intact around the shared call. Onboarding still builds its three-slot pages array. SelectLanguageActivity still reads configProvider from the activity-level component for its viewModel. The injected flag still guards against running twice. The bank-card poll screen still only checks its component type before filling the base fields. The parentComponent each branch passes in stays the same, so which component supplies the fields does not change.

A test should inject each affected screen: onboarding, select language, biometric login, cancel reasons and the bank-card poll screen. It should assert that every base field is non-null afterwards, with socketMessagesInteractor as the one onStart depends on. It should also check that the screen-specific fields are still set: the onboarding pages and the language viewModel. A second injection should leave them untouched.